The game screen keeps the falling mice (Topo objects) in a collection whose name still says "fruits". The constructor that takes an image names its parameter "fruit" too. Anyone reading the spawning, falling, scoring and drawing code has to work out that these "fruits" are really the mice the cat catches, and the test helper that swaps in its own collection repeats the wrong word. Please give the collection and that parameter names that match what they hold, so the code reads as a cat-and-mice game. Gameplay and scoring must not change.

Today `GameScreen` holds a `Vector frutti`, created with capacity 4 and increment 4 next to the cat's starting position and the score reset. On every fifth tick of `ritmo`, the run loop may add a new `Topo` if there are fewer than 5 and a random check passes, or if the vector is empty. It picks one of eight sprites with an increment of 1, 2 or 3. It then walks the vector and calls `scendi()` on each mouse. Once a mouse's `Y()` passes `getHeight()-20`, it adds or subtracts `Incremento()`, depending on whether its `X()` lies strictly within 6 of `gattoX`, and removes it. `paint` walks the same vector to draw each `Img()`. Every element is a `Topo`, so "frutti" is just a misleading leftover name. The `Topo(Image frutto, ...)` constructor parameter has the same problem.

I'll rename the field to `topi`, the plural that matches `Topo` and the loop variable `topo`. I'll also rename the constructor parameter to the neutral `immagine`, since it is only the image stored in `img`. I considered renaming the sprite fields (`avocado`, `lemon`, `cuordimelone` and the rest) too, because they are fruit-like names. I'm leaving them alone: they name specific pictures, not the role of the objects, and renaming them means touching the image loading as well, with no gain in clarity. I also don't want to change the field into a private one with accessors. The test assigns the field directly to inject its own vector, and a pure rename should not change how the field is reached.

This has to be a strict rename with no change in behaviour. The spawn condition, the `% 8` sprite choice, the threshold of `getHeight()-20`, the ±6 catch window, the removal and the drawing order all stay exactly as they are. I'll change every use in one go: the declaration, the construction, the size checks, the eight `addElement` calls, both enumerations and the `removeElement`. Leaving any of them behind would fail to compile, which is the point of a compiled rename. The field is package-visible, so other classes could refer to it as well. I still need to search the project for other uses of `frutti` and of the old parameter name before I'm done.

The test helper `topoInFondo` assigns to `gioco.frutti`. It builds a local `Vector`, assigns it to the game, adds a `Topo` at `getHeight() - 21` with increment 3, and waits until the vector no longer contains it. The helper has to follow the rename. I'll rename its local variable the same way, so the lambda passed to `aspetta` still refers to the same vector the game is using.

The existing tests are the right guard here. The scoring checks built on `topoInFondo` should keep passing without changes to what they expect: a mouse just above the bottom line is removed on the next descent, and the score moves by its increment, up or down according to the cat's position. If they still compile and pass, the rename hasn't changed which vector the game iterates over or how it scores.